ChannelSubscriber2 still takes and stores its upstream handle as the older Handle type. The sibling subscribers and the shared base now use Disposable. It should accept and hand back Disposable like the others, so one handle type runs through every subscriber.

Today ChannelSubscriber2 overrides onSubscribe(Handle), and its onSubscribe, onError and onComplete paths hold the result of exchangeHandle as a Handle. The base class is moving to Disposable: AbstractSubscriber implements Disposable, and exchangeHandle now returns a Disposable by wrapping the previous handle with Disposables.of. Once that lands, the Handle locals no longer type-check against the return value, and the Handle parameter probably stops matching the Disposable overload. Observer2 routes that overload through receive, so if this class is reached through Observer2, its override would probably be bypassed.

I only change the declared types. The flow stays the same: take the handle out, run the delegate, and start it in finally. I keep the null check before previous.start(). Whether Disposables.of(null) returns null still needs a look, because otherwise that check never skips. A test should check that replacing a handle starts the old one, and that the detached handle still starts when onError or onComplete throws.